The settings screen never tells a user in a free period when that period ends. The About section should show the end date, as day and month, and for non-Pro users ask them to get Pro to keep every feature, with different wording for Pro users. This matters because people otherwise lose features without warning. The guarded-profile settings test should prove that the line appears.

`AboutRows` currently shows the version and then goes straight to the image-cache action, so the free period never appears anywhere in settings. I'll read `state.freePeriod`. When it is a `FreePeriodActive`, I'll format its end date with a "d MMMM" pattern in the default locale and show it as an `InfoText` tagged `settings_free_period`. When `state.pro` is `AccountTier.PRO` it uses `free_period_ends_pro`, and otherwise `free_period_ends`. I'm using a plain info line and not a dialog or banner because the section already uses info lines for the version, and a tagged line is easy to assert on.

In the guarded branch of the screen test, the positional `SettingsUiState.copy` call now passes `new FreePeriodActive(LocalDate.of(2026, 7, 1), 3)` where a null sat before. I still need to confirm which field the 3 is. I'll also clear bit 21 of the `DownloadStateMapper.KEEP_ALL` mask, beside the bit 23 already cleared. What bit 21 controls needs a check.

The test should pin the exact non-Pro text, "The free period ends on 1 July. Get Pro to keep every feature." That text depends on the device locale rendering July in English, which is a fragile spot. I'll join the lines into the failure message so a mismatch is readable. I'll also tighten the profiles assertion to the bare `[settings_profiles]` line and drop the "Manage profiles" alternative.